The customer list's long-press handler, and several activities, clutter simple string work with redundant calls: toString on values that are already strings, hand-built StringBuilder chains for two-part names, and empty arrays passed to varargs. Tidy these so the code reads plainly while behaving exactly as before.

In CustomerFragment's onItemLongClick, the entry at position - 1 in mSearchCustomerLists has getGroupName().toString() compared with "0" and then "1" to pick leftStr, rightStr, left and right. getGroupName() probably already returns a String, so the toString does nothing. I should confirm that type before dropping it; if it returned some other object, equals on it would compare differently. A null group name throws a NullPointerException either way, so that case keeps its current behaviour, as do the position - 1 offset and the branch values.

This is one piece of a broader tidy-up. Other files get the same treatment: redundant toString on intent extras, StringBuilder chains collapsing into plain concatenation, and an execute call with an empty varargs array. I avoid logic changes here. A test should long-press rows whose group is "0" and "1" and check that the dialog labels and codes match today's.